The RTM tile XML parser should accept a LinkObject element that has no FunctionalClass or Direction attributes. Such a link should still be read with its PVIDs, and its functional class and direction should be left empty rather than given a made-up value. Tiles with sparse link data should load without losing those links.

The parser test covers two cases today: a LinkObject with FunctionalClass='2' and Direction='1' plus points, and one with FunctionalClass='5' and Direction='0' and only the three PVIDs. Nothing covers a link where the attributes are missing entirely. The parser probably reads both attributes unconditionally and converts them to integers. A missing attribute would then either throw or be turned into a default that can't be told apart from a real class or direction. I still need to check the actual attribute handling before deciding. The fix I want is for a missing attribute to leave the Integer field null, because 0 is a valid Direction value and must keep its meaning.

I'll add a third LinkObject with PVIDs 31, 32 and 33 and no attributes. The test should then expect three links, linkPVID 31 on the third, and null functionalClass and direction. That pins down that the link is parsed rather than dropped, which the count shows. It also pins down that the absence of the attributes stays visible as null. The existing assertions on the first two links must keep passing.